The all-audio track list fragment has fallen out of step with the code around it. The shared binding, player, listener and track model it uses have been renamed, and the neighbouring folder and artist fragments now call the standard Kotlin and AndroidX APIs. This fragment still relies on the old names and on short, unclear helper calls, so it no longer lines up with the rest. It should behave exactly as it does now, through the current names and the standard calls. That covers search filtering, the missing-file dialog, the empty-list state, stopping the preview on pause, and the shared player.

The fragment is built around a view binding with `tvNoAudio` and `rvAllTrack` fields. It keeps the shared player in `AudioPlayer.instance`, listens for searches through an `ErrorListener` whose reset hook is `onCleared`, and matches queries against `audio.title`. Several calls have unclear short names. `b.h.a.k.z` builds the lazy host-activity holder. `Z0(fragment.u(), …)` shows the file error dialog. `b0.p.c.q` and `b0.p.c.a(…, false, 2)` do the trimming and substring test. The pause hook is `p0()`, and it ends by setting `this.H = true`. The shared types have moved on. The binding this layout maps to now exposes `textMessage` and `recyclerView`, the player singleton is `INSTANCE`, the listener's reset method is `onComplete`, and the track's display field is `name`. So the fragment has to follow those names. The folder and artist fragments already made the same kind of move, to `LazyKt.lazy`, `requireActivity()`, `show(getParentFragmentManager(), …)` and `Intrinsics.checkNotNull…`. I want this file to read the same way.

Most of the work is one-for-one substitution. `LazyKt.lazy` replaces the lazy helper. The dialog opens with `show` on `getParentFragmentManager()`, as the artists fragment does. The binding constructor keeps the same five arguments in the same order: frame, constraint layout, progress bar, recycler and text view. Only the type and the field names change, so the visibility toggling stays as it is. The text view goes VISIBLE and the list INVISIBLE (4) when there are no audios, and the reverse otherwise. The progress bar goes GONE once a list arrives.

For the search filter, I use `StringsKt.trim((CharSequence) …)` for trimming and `StringsKt.contains(title, query, false)` for the match. The old call passed `false` and a trailing `2`, which reads like a defaults mask. The three-argument call with `ignoreCase` false keeps the same case-sensitive test. Both sides are already NFD-normalized, stripped and uppercased with the default locale first, so the comparison still works the way it did. An empty query still restores the full list. Filtering still rebuilds `filteredAudios` from `adapter.audios` on each keystroke, so deleting characters widens the results again. The only semantic risk is the switch from `title` to `name`. I need to confirm that `name` is the field the adapter displays, so that users match what they see.

The pause hook needs more care. `p0()` stops playback and then flips `H` by hand. That flag is probably the framework's "super was called" marker, set without running the base pause logic. I override `onPause()` and call `super.onPause()` after `stopPlayback()`. Preview audio still stops first, and the base lifecycle work runs properly instead of being bypassed. I keep the double-checked creation of the shared player and only rename the field. The second null check inside the lock still prevents two instances. The comment in `onStopFragment` about releasing the shared instance gets updated to the new name.

Some leftovers are cosmetic. The message strings passed to `checkNotNullExpressionValue` still say "binding.tvNoAudio" and "binding.rvAllTrack". They only appear in failure messages, so I can leave them. The comments that mention `onCleared` should say `onComplete` so they stay accurate. Any other callers of the old binding or of `AudioPlayer.instance` across the project need a look, but that belongs with those files.

Tests should cover several behaviours. Typing accented or mixed-case text filters to the same tracks as before. Clearing the text, or the host firing `onComplete`, restores every track. An empty list shows the message and hides the recycler. Tapping a track whose file is missing shows the error dialog and does not play it. Pausing the fragment stops the preview without a lifecycle exception about super not being called. Repeated view creation reuses one shared player.